The two WalletUtils helpers named toHexAddress and toIbanAddress take a currency code and return its unit label and entry label. They have nothing to do with addresses, so every caller reads wrongly. Rename them to say what they return, and tidy the misleading names at call sites.

Today WalletUtils.toHexAddress hands its argument straight to CurrencyUnitManager.getUnitLabel, and toIbanAddress hands it to getEntryLabel. The parameter is called hexOrIbanAddress, and the doc comment says both helpers accept either address form. Every caller passes a currency code, though, and uses the result as the third argument of a localized receive-limit string, or as a label in a title, tip, invalid-address alert or the pair shown by CurrencyDetailPresenter. The names came to mislead. In showInvalidAddress the parameter is even called address, although it is used as a currency. I'll rename the helpers after the manager methods they wrap: getUnitLabel and getEntryLabel, both taking currencyCode, and rewrite the doc comment to match. I won't keep deprecated aliases. The helpers are static pass-throughs, and a clean rename makes any stale caller fail at compile time.

Every call site has to move. That means ReceiveFragment, ReceiveAddressFragment, WithdrawFragment, AddressNoteFragment, TransferOutSuccessFragment, TransferInSuccessFragment, AddressFragment, QrScanFragment and CurrencyDetailPresenter, and probably more files, so I'll search the whole project. While there, I'll rename locals such as address, formatAddress and ibanHiddenAddress to unit or entryLabel, and fix the nearby comments that say "masked code" or "address". Behaviour must not change. The span length in setAmountTips still adds entryLabel.length(). A test should confirm each helper returns exactly what CurrencyUnitManager gives for the same code.